In the add/edit address screen, the boolean that records whether we are editing an existing address or creating a new one is named `type`. It is stored as a field and also passed into `saveAddress` as a parameter of the same name. The name says nothing about what the flag means, and `type` suggests some kind of category. This makes the save path, the `address_id` handling and the success toast hard to follow. Please give the flag a name that states its meaning in both places. Behaviour must stay exactly the same.

Today the activity holds a field `type`. It is set to true when the screen is opened with an existing `addressid`, after `loadDataByAddressid` is kicked off, and false otherwise. The two save call sites pass that field into `saveAddress`. There a `final boolean type` parameter shadows the field and decides two things. It decides whether `address_id` is added as a query parameter. It also decides, inside the response callback, which success toast is shown, the edit-success text or the other branch. Nothing is broken. The problem is only that a reader has to trace where `type` is assigned to learn that it means "editing an existing address".

I'm renaming both the field and the parameter to `isEdit`. A boolean named as a predicate reads naturally in `if (isEdit)`. I could instead turn it into an enum or a mode constant, since the name `type` hints that way. But there are only two states, and the callers already pass a plain boolean. An enum would add ceremony without clarifying anything beyond what a good name does. I'm keeping the parameter and field names identical, so the existing shadowing stays as it is. The parameter must stay `final`, because the anonymous callback reads it for the toast choice.

Every reference has to move together. That means the declaration, both assignments in the branch on `addressid`, the two `saveAddress` argument lists, the signature, the `address_id` check and the toast check. Any missed spot would be a compile error, or a silent read of the field instead of the parameter. `saveAddress` is public, so I should still check whether anything outside this class calls it. Renaming a positional parameter doesn't break callers, though. Nothing observable changes. A quick check that editing still sends `address_id` and shows the edit toast, and that adding does neither, covers it.